Every screen built on the shared injection base activity and fragment has to give that base its presenter. Most screens, including the shipping address one, do not. The base should reach each screen's presenter the same way, and screens without one should say so.

Today the base contract is an overridable presenter property. WalletActivity meets it with an injected public override lateinit var, and SplashActivity uses a getter that returns null. Most other screens, including ShippingAddressActivity, keep a plain injected presenter field of their concrete type and never hand it to the base. A property override forces the field's name, visibility and type to line up with the base. That is probably why only one screen managed it.

I am moving the base contract to an overridable getPresenter() that returns BaseContract.Presenter<*>?. Each screen keeps its typed injected presenter and returns it from that function, which needs the BaseContract import. Wallet drops its override modifier, and Splash returns null. The same edit goes into every BaseInjectActivity and BaseInjectFragment subclass. I still need to check whether a property named presenter clashes with getPresenter() on the JVM, and whether the base calls the function before injection sets the lateinit field. A test should pin down that each screen returns its injected presenter and that Splash returns null.